In the single-app quota picker, unpicking an app from the full list raises the "you can pick N more" count again, but the app stays in the chosen strip. It should leave the strip too, so that "Lanjut" carries only what is still picked into the package builder.

Today `remove` in `AppAdapter` drops the app from `selected` and sends a single "ADD_ON_PACKAGE_DELETE" broadcast carrying the updated list as JSON. From the symptom, the screen probably uses that broadcast only to update the count and to hide the strip when the list is empty. It never rebuilds the strip's rows, so a removed app stays visible and may flow on to the builder. Going by the comment I'm leaving, the screen already rebuilds its chosen strip from "ADD_ON_PACKAGE_DELETE_FROM_ALL". That receiver and its extra key still need a check.

Rather than widen what the existing receiver does, I'll send "ADD_ON_PACKAGE_DELETE_FROM_ALL" first, with the same `LIST_PACKAGE_UPDATED` payload, then keep the existing broadcast. The order matters: the strip is rebuilt before the empty check runs. The test should pick two apps, unpick one, check the count and that the strip holds only the remaining app, and confirm the builder shows that app but not the dropped one.